In the freight history list, clicking a single row ticks the "select all" checkbox even though the other rows are still unchecked. Select-all should show as ticked only when every row is actually checked, so its state matches what the user sees.

When a row is clicked, the item click listener updates the adapter's checkedStates, checkedIds and activeStates. It then sets selectAllCheckBox to unchecked only if checkedStates contains a false value. checkedStates only holds ids that have been clicked, though. With ten rows and one clicked, the map has a single true entry and no false values, so the select-all branch runs and the box is ticked. Rows that were never touched are missing from the map and should count as unchecked.

I'll keep the containsValue(false) test. I'll also treat the box as unchecked whenever checkedStates has fewer entries than listAdapter.getFreights() has rows, and rewrite the comment to say so. I'm not prefilling the map with false for every id, because that would touch adapter setup, and this check stays local to the listener. This size comparison assumes the map holds no ids for rows that are no longer in the freights list. I still need to check how the map is cleared when the list reloads.

Tests should cover these cases: one click out of several rows leaves select-all off; checking every row turns it on; unchecking one row turns it off again.